Several screen tests each carry their own private copy of a "tap after the debounce window" helper, and the copies differ in how long they wait and whether they run the main looper afterwards. That makes the tests inconsistent and tedious to maintain. One shared tap behaviour should be used everywhere.

WhistleTest has its own private static tap(View). It idles the main looper for 700 ms, calls performClick, and then idles again so whatever the click posted gets run. ClickerTest holds an identical copy. TranslateTest's version waits one second and never idles after the click. TrainingTest writes the same steps inline for its row taps. The 700 ms figure is probably only just past the debounce window, so drift between these copies is a real risk.

I'm moving the shared steps into one test-side ScreenSteps class. Its tap idles for 1000 ms, clicks, then idles the looper. In WhistleTest that means deleting the private helper and statically importing the shared tap, which leaves the call sites unchanged. The wait grows from 700 ms to a full second. That should be harmless, but any WhistleTest assertion that depends on time passing between taps still needs a look. The Looper, Duration and shadowOf imports may now be unused here. WhistleTest should keep passing with the same taps and assertions.